The bookmarks list has an add button in its layout, but tapping it does nothing. Only the Compose screen's own "add bookmark" action opens the bookmark editor. The layout button should do the same thing: open the editor for a new bookmark in the current folder, and record the same analytics interaction.

The fragment's view hosts a ComposeView, and the Compose screen gets an addNewBookmark lambda. That lambda records the "add_bookmark" interaction and navigates with actionBookmarksToBookmarkeditor, using bookmarkViewModel.getFolderId() and -1 for a new bookmark. The btn_addbookmark view in the same layout never gets a click listener, so it is dead. I don't want to copy the lambda, because two copies would drift apart. I'll move the body into a private addNewBookmark method. Compose will take it as a method reference, and the button's listener will call it, so both paths share the analytics call and the folder lookup. The folder id is read when the click happens, not when the listener is set, so it follows whatever folder is current.

The instrumented test that builds the navigation directions by hand from the view model should now just perform a click on btn_addbookmark. It should then confirm that the editor opens and that the saved bookmark appears in the list for the folder shown. That also drops the test's imports for the directions class.